The map-cell interface names, and the world's player array, do not describe what they are for. `onKeys` does not react to key presses: it receives one row of map data and fills the cell's fields from fixed column indices. `onEvent` does not handle an event: it hands the cell its `PlayerController`. `world.cars` holds the `Tycoon` players, not cars. Anyone reading the toll and ownership code has to decode these names first. I want the interface methods and the array renamed to say what they hold or do, with gameplay left exactly as it is.

In Traveler, `onKeys(int[] array)` takes a row of map data and reads fixed columns from it. Column 3 is the level (`mode`), 4 is `kind`, 5 is `baseCost`, 6 to 9 are `costA` to `costD`, 10 is `multiplier`, and 16 is `queueIndex`. It sets `state` to 4, adds the cell to `queues[queueIndex]`, and applies the colour. `onEvent(PlayerController)` is empty here. In other implementers, such as Ambush and TrainStage, it stores the controller. The class's own doc comment says the queue entry happens "in onKeys", and that is exactly where the old name misleads: there are no keys. The landing logic indexes `this.world.cars[this.state]` to find the landlord, and `cars` is an array of `Tycoon`.

So the problem is naming, not behaviour. I will rename `onKeys` to `loadRow` and `onEvent` to `setSlot`, because one loads a data row and the other assigns the controller slot. I will rename the world's `cars` array to `players`. These are interface methods, so every implementer has to change in the same step, or the build breaks. CityAction, Ambush, LandTile and TrainStage all implement them, and there are probably more cells besides. Every access to `cars` has to follow the rename too: the rank-leader lookups and toll payments in CityAction and LandTile, the landing code in Traveler, and the loop in Ambush.

I considered leaving the interface alone and only adding comments. The names are used at every call site, though, and the interface is the thing readers meet first, so a comment on Traveler would not help anyone reading CityAction. Renaming the parameter to `row` in Traveler makes the column reads self-explaining.

While I am in the fare code I will rename the scratch locals. In `computeFare`, `n` becomes `fare`. In `computeBoardingCost`, `n` becomes `cost`. Both methods keep the same switch on `mode` and the same multiply-then-divide by 100 with integer truncation. In TrainStage the fields `player`/`player2` are confusing, so they become `slot` for the controller and `player` for the `Tycoon`. All of this is renaming only.

Edge cases are about not changing anything by accident. The fare branch order in Traveler must stay the same: a direct charge when the landlord's `daysLeft == 0` and the visitor's `disguiseDays == 0`. Within that case it must take all the visitor's money when it is not greater than the fare; otherwise it must fall back to the waiting case, then to the disguise case. `computeBoardingCost` still leaves `cost` at 0 for level 3. I also have to check whatever loads the map and calls these methods, probably the world or map loader, because it must use the new names. I should also check that no reflection or string lookup depends on the old names.

There is no behaviour to test beyond what exists now, so a test should pin down the current results. Loading a row into a Traveler should give the documented fields and put the cell in the right queue. The worked examples in the comments should still hold: costB 300 with multiplier 150 at level 1 gives a fare of 450, and base 200 with multiplier 150 at level 1 gives a boarding cost of 600. A landing with an absent landlord should still start the wait/pay `FightTask`.